The shared static fields on SoccerMatrixGame have misleading names. The match screen is stored as soundManager, the menu as scene, the splash as renderer, the sprite batch as pool. Code reading them is confusing and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In GameScreen the constructor takes its sprite batch from SoccerMatrixGame.pool. The Play button handler fetches the shared match screen from SoccerMatrixGame.soundManager, resets it and shows it. Neither name matches the type: pool is a SpriteBatch and soundManager is a MatchScreen. The same holds for scene (the GameScreen menu) and renderer (the SplashState). The ready flag reads backwards too. onSurfaceCreated re-enters through the splash only when ready is false, and ready starts true. The fix is a pure rename to spriteBatch, matchScreen, mainMenuScreen, splashState and firstLaunch. Any semantic change to the flag is out of scope.

Every reader has to move with the declarations. That covers GameScreen here, MatchScreen's batcher, its back and menu paths and its restart path, getStartScreen, and MainMenuTest, which reads the statics directly. The remaining files that change probably also reference these fields and still need a look. Existing tests should pass unchanged apart from the names. One example is the check that Play shows the same matchScreen instance with state 0.